Recycle bin rows handle a long press with their own inline listener. The shared long-press listener that the other lists are meant to use can now be built, so rows should go through it. A long press on a row should still hand the record id to the adapter's first listener and always consume the press. Taps should stay as they are.

Today `RecycleBinViewHolder` keeps a private `itemId` that `bind` sets from `item.recordId`. It sets a lambda long-click listener that passes that id to `adapter.clickListener` and returns true whether or not an id is present. The tap goes through `ViewHelper.setDebouncedClick` with 200 ms to `adapter.longClickListener`. The inline lambda is, as its comment says, branch 1 of `ItemLongClickListener`. That class could not be used while its imports for the folder and selection classes pointed at nothing. Those imports now resolve, and the notepad holder is moving to branch 0 at the same time. So I set `ItemLongClickListener(1, this, adapter)` on the root, with the holder as receiver and the adapter as argument. I choose this over keeping a second copy of the logic so that every list's long press lives in one place.

The listener has to read the id from the holder. So I rename `itemId` to `recordId` and make it public. I still need to check that branch 1 casts the receiver to `RecycleBinViewHolder`, reads `recordId`, calls `adapter.clickListener` and returns true. It should also ignore a null id before the first bind. The tap path keeps its 200 ms debounce and its target and only reads the renamed field. A test should pin down three things. A long press on a bound row passes its record id to `clickListener` and is consumed. A long press on an unbound row calls nothing but is still consumed. A tap still reaches `longClickListener` once.